The loader's value and type list reads still use explicit (String) casts, even though those collections can hold only strings. The same holds across the verifier, detector and installer classes. The redundant casts add noise and hide that typing, and they should go without any change in behaviour.

In SAXLoadHandler, the append path reads the last value with a (String) cast before concatenating. The statement-binding loop casts both valuesList.get(colLocation) and typesList.get(colLocation) before handing them to DBUtilities.addVarToStatement. Dropping the casts only compiles if these lists are declared as List<String> or an equivalent, so I still need to confirm those declarations. If they are raw, I would have to add the type parameter where they are created and filled. The verifier and installer classes read a parameters map the same way, and that map probably has to be typed Map<String, String> for the same reason.

Taking out a cast does not change runtime behaviour. A null earlier value still concatenates as "null", and null parameters still reach the existing null checks. The compiler guards this change, so a clean, warning-free build is the main check. A load test that binds values and types can confirm nothing shifted.